The tracker publishes audience segments (for freewheel and adswizz) through its activations stream, but video ad requests in the player kit never receive them. They read the SDK's audience profile instead. Segments the tracker publishes should also become the SDK's audience profile, so FreeWheel ad requests are targeted with current segments.

Today WelredorTracker pushes segments into activationsSubject as an ActivationsUpdate whose activations map names per-vendor segment lists. The test already checks that "fw-1" shows up there for both freewheel and adswizz. The ad request path reads SdkCore.consentUpdates, which I believe is fed from the app state's profileSubject, and nothing links the two. So the gap is a missing bridge. I'll have the tracker's constructor subscribe to its own activationsSubject and forward each update to RtiLabSdk.getAppState().profileSubject, wrapping the activations in a LabWelredorInfo inside AuthResponse.of. Doing it at the source means every publish reaches the profile, with no need to patch each consumer. The cast to ActivationsUpdate follows how the test reads segment values, but I should still check whether anything else ever goes onto activationsSubject.

The test should pin down the whole path end to end. After the existing activation assertions, it takes the first value from SdkCore.getInstance().consentUpdates and applies MultiAction (as the test invokes it) to pull out the FreeWheel segments. It then asserts they equal ["fw-1"].